In DotePager's onPageScrolled, the swipe direction is held in a one-letter variable named `s`, so a reader has to work out what it means. It should have a descriptive name so the dot-selection logic reads clearly. Behaviour must not change.

Right now onPageScrolled compares positionOffset with mLastScale using Float.compare. It keeps the result in `s`. When `s` is positive, the swipe is forward, and an offset above 0.7 checks mButtons[position + 1]. When `s` is negative, the swipe is backward, and an offset below 0.3 checks mButtons[position]. The comment above already calls this the swipe direction, but the name `s` does not say so. I'll rename it to `direction` so the name matches the comment and each branch reads as "forward" or "backward".

This is a rename of a local variable only. The thresholds, the sign checks and the case where the offset equals mLastScale (neither branch runs) all stay as they are, and nothing outside the method uses the name. Existing behaviour tests, if there are any, should still pass. A check that scrolling forward past 0.7 and backward below 0.3 still checks the expected dot would confirm that nothing shifted.